ActivityDetailFragment is hard to follow because several comments point at names that mean nothing in the class: S0, Z0, g3, and "a", "b" and "c" in the tab listener. A reader cannot tell which lifecycle method reads the "activity" argument or replaces id with ac_id, where the bus is unregistered, or what the tab callbacks do. The inflated root view is also called `inflate`, and there is a redundant cast. The comments should name real methods and callbacks, and the local names should read clearly. Behaviour must stay exactly the same.

Right now the fragment does sensible work, but its comments refer to things by names I cannot map to anything in the class. The enroll() doc says the id may have been replaced "in S0". The newInstance doc says the "activity" key must match the one "read in S0". The onCreateView comment says the matching unregister is "in Z0". The tab listener comment talks about "a and b" scrolling and "c" doing nothing. scrollToTab says the index is passed to "g3". From the code around them I can tell what each one means. onCreate is where getArguments().getParcelable("activity") is read and where a non-zero ac_id overwrites id. The tab comment describes onTabSelected and its sibling callbacks. The call that receives the index is layoutManager.scrollToPositionWithOffset(index, 0). For the unregister, the counterpart to BusProvider.register(this) is probably onDestroy. I still need to open that method and confirm it before writing its name into the comment.

I could delete these comments. I would rather keep them, because they record things a reader needs: the argument key has to match, ac_id silently replaces id for enroll, join status, collect and share, and register has a matching unregister. So I rewrite each reference to use the real method or callback name and reflow the text to the existing line width. While I am in the file, I rename the local `inflate` in onCreateView to `root`. It is the root view that ButterKnife binds to and that the method returns, and the old name reads like a verb. Both the bind call and the return have to use the new name.

I also drop the (SxxActivity) cast on getParcelable. Assigning to the typed sxxActivity field is enough for inference. The compiler still puts a checked cast at the assignment, so a wrong type under "activity" fails the same way as before. The ac_id check right after it, and the fact that a zero ac_id leaves id alone, do not change.

Nothing here should change runtime behaviour. The check is that the fragment still compiles and behaves as it did. A small test would be worth having: build the fragment through newInstance with one activity whose ac_id is non-zero and another whose ac_id is zero. Confirm that the id used afterwards is ac_id in the first case and the original id in the second. That test pins down the coupling between the "activity" key and onCreate that the comments describe. Sibling fragments and controllers are getting the same kind of naming cleanup, so I keep the style consistent with them.